The view-binding classes keep their clickable views in fields named with bare numbers, such as view2131361947 and view2131362267 in the change-phone-number fragment's binding. Nobody reading the binder or unbind() can tell which button a field holds without matching the number against resource IDs. This makes the listener cleanup hard to review and easy to break when a layout changes. Each stored view should be named after the view it holds, consistently across the binding classes, with no change in behaviour.

Right now ChangePhoneNumberFragment_ViewBinding looks up NextButtonID and changePhoneBackBtn with Utils.findRequiredView. It casts each one onto the target and keeps the raw View in a private field. Each gets a DebouncingOnClickListener. In unbind() it nulls the target fields, then calls setOnClickListener(null) on the two stored views and nulls them. Only the fields are opaque. view2131361947 and view2131362267 say nothing, so to check that unbind clears the right listener I have to trace which assignment follows which findRequiredView.

I'll rename them after the resource id they hold: viewNextButtonID and viewChangePhoneBackBtn. Using the id name rather than the target field name (NextButton) fits the other bindings getting the same treatment, such as viewPhoneNumberIVID and viewShowAndHidePasswordIVID. It also ties each field directly to the R.id that findRequiredView is called with. I won't restructure anything, for example by keeping the views in an array or dropping the fields and re-finding views in unbind. The stored reference is what lets unbind detach the anonymous listeners that capture the fragment, and the current shape already does that clearly.

The rename is private to the class, so nothing outside refers to these names. Inside the class, though, every use has to change together: the declaration, the assignment in the constructor, and the two unbind statements per view. If I miss one, it won't compile. The same naming goes into SignupCodeVerificationFragment, NewsSignUpFragment, IntroActivity and the rest. There's no behaviour to pin down beyond what exists. A test would bind a layout, unbind, and check that both buttons have no click listener and that a second unbind still throws IllegalStateException.